The shared UI helpers are being renamed project-wide so that every dialog and button takes the same parameter names. This state tab still calls them with the old names. It passes the confirm dialog's title, text, state, enabled flag and callback under their former names, and it passes button click handlers positionally after the named arguments. It has to be brought in line with the new signatures so the project compiles and the call sites read consistently.

In stateTab, the beep, set-zero, tare and reload buttons each pass image, description and enabled by name, then append the click lambda as a bare positional argument. That only works while the lambda lines up with the next parameter in declaration order, so it is fragile once the button helper's signature shifts. I name it onClick on each of the four buttons. The bodies stay exactly as they are. Beep calls beep, zero calls setZero, tare only opens tareDialogState, and reload only opens confirmDialogState. The reload button stays disabled while the confirm dialog is open.

The confirm dialog call still uses dialogTitle, dialogText, confirmDialogState, isConnected and confirmBtnClick. Elsewhere the same helper is already called with title, text, dialogState, enabledYesButton and confirmedAnswer, and the new tare and scenario dialogs use dialogState, enabledYesButton and confirmedAnswer for the yes-button row. I switch this call to that vocabulary. The values stay the same: the yes button is enabled by connectData.value.isConnected.value, and reloadFrontApplication still runs only from the confirmation. I could keep the old names as aliases, but a single naming scheme is the point of the change, so I update the call site. Because tareDialog now takes dialogState, scope and connectData in that order, I should check that the positional tareDialog call here still matches. A compile-level check is the real test. A UI test would confirm that each button fires its action and that reload happens only after Yes.